The account-feature update task calls `RestClient` helpers by names the client does not expose. These include the feature-state update and the three response header accessors. Callers should use the names `RestClient` actually provides, so the task builds and still passes the response details through to `onResponse`.

Right now `processTaskAction` first touches `AccountFeatureHelper.restClient` inside `runCatching`, so it fails before the client is initialized. It then calls `RestClient.updateAccountFeatureState`. On success it clears the processing flag and builds an `ApiResponse` from `response.code()`, three static helpers (`messageOf`, `errorCodeOf`, `errorMessageOf`), the headers and the body. `RestClient` is being brought onto one consistent set of names, with `getHeaderDescription` already reachable through its `dispatch` table. These call sites have to follow, or the file won't compile. Other callers such as the image loader and `ContentKeyRepository` are moving the same way.

I'm switching to `updateAccountFeatures`, `getHeaderMessage`, `getHeaderDescription` and `getHeaderValue`, and keeping the argument positions unchanged. I'm calling them directly rather than through `dispatch`, because they are plain static calls. It still needs a look that the description and value headers land in the `ApiResponse` slots that the old error code and error message filled. A test should feed a response with known headers and check each `ApiResponse` field. It should also check that the flag is reset on success.